On the second password-reset screen, when resetting with the SMS code fails for any reason other than a wrong code (error 603), the user sees nothing at all. Every failure should give visible feedback so the user knows the reset did not go through and can retry.

Right now the callback passed to AVUser.resetPasswordBySmsCodeInBackground handles success with a toast and a jump to the login screen. On failure it only checks whether e.getMessage() is non-empty and contains "\"code\":603", and if so shows "验证码错误". Any other error, and an empty message, falls through with no feedback. The comment above the call says so outright, and that silent branch is the gap.

The smallest fix is an else branch on that same check that shows a generic "密码修改失败，请重试" toast through showShortToastOnNoneUI. I'm not going to parse more error codes: only 603 has a clear meaning for the user here, and a generic retry message covers the rest. An empty or missing message also lands in this branch, which is what I want. The comment needs updating to describe the new behaviour. A test should check that a 603 message gives the wrong-code toast, that any other message or an empty one gives the failure toast, and that success still goes to login.